The pinned-message test in PinMessageTest taps the channel screen's pinned button as soon as it exists. If that button is off-screen in the layout, the tap can miss and the test fails for reasons unrelated to pinning. The tap should act on a visible, on-screen button so the test is reliable.

Right now the test builds ChannelActivity under Robolectric and waits until `findViewById(R.id.btnPinned)` returns something. It then calls `tap` on that view and runs the navigation host's pending transactions. Existing in the hierarchy is not the same as being on screen. If `btnPinned` sits below the fold of a scrolling container, the simulated touch probably lands outside its visible bounds and nothing navigates. The edit-message test suffers from the same gap: it now also waits for `edit.height > 0` before tapping, not just VISIBLE.

I want to bring the button into view first with the `scrollTo` helper from `com.alrilia.feature`, then tap. That helper probably sits next to `tap`, but I still need to check that it handles a view with no scrolling parent without failing. I prefer scrolling to tapping through `performClick`, because the test should keep exercising a real touch. The test should still show that tapping the pinned button navigates to the pinned destination.